The recorder's public fields have names that say the wrong thing. `rhythmType` and `beatCount` actually hold the music clip's start and end in milliseconds. `musicName` holds a file path. `musicTrack` is the GL filter renderer that feeds the video encoder. A comment in the record start task has to explain the first two. Anyone reading the recorder, the record start task, the edit activity or the recording tests is misled about what these values mean.

The fields should be renamed to describe what they hold, with no change in behaviour. The tests should use the new names.

Today `RhythmRecorder` exposes `beatCount`, `rhythmType`, `musicName` and `musicTrack`. `RecordStartTask` builds the `AudioEncoder` from `recorder.musicName`, `recorder.rhythmType` and `recorder.beatCount`, with a comment saying the latter two hold the music's start and end in ms. It then calls `recorder.start` with the same values. `musicTrack` is typed `GlFilterRenderer`, and the recorder checks its `pendingRelease` and `initialized` flags in the render timer and in `onDrawRecord`, and its `pendingRelease` flag in `onMusicCompleted`. Nothing is wrong in behaviour. The names just don't match the data, which is why the comment has to exist at all.

I'll rename them to `musicPath`, `musicStartMs`, `musicEndMs` and `recordRenderer`. Because the names now say what the values are, the explanatory comment in `RecordStartTask` can go. I could add getters or keep the old names and wrap them, but these are plain public fields that other classes use directly. A straight rename keeps the change mechanical and avoids two names for one value. While in the save path, I'll also rename the local `folder`/`newfile` to `tempFile`/`savedFile`, since `folder` is actually the temp file being renamed. This is a local rename only; the rename-then-reset ordering stays as it is. The Chinese comment near the readiness check still says "music track". I'll probably leave it, since it's only a comment and the check itself reads the renamed field.

Every use has to move together, or the build breaks. That covers `RecordStartTask`, the readiness and completion checks in `RhythmRecorder`, `Video_edit_Activity`'s guard before posting `RecordStartTask`, and the recording test. Other callers of these fields may exist elsewhere in the project. I still need to search for them before finishing, because a missed one fails to compile rather than misbehaving quietly. The order of arguments to `AudioEncoder` and `start` (path, start, end) must stay the same, because the old field names made it easy to swap start and end by mistake.

The tests don't need new assertions. They should still set the path and the 1000/3000 ms window through the new fields. They should still check that after `RecordStartTask` runs, `recordRenderer` is pending release and initialized, and that a drawn frame gives it an `eglSurface`. After a non-discarding stop they should check that pending release is cleared and `muxer` is null. The discard test should take the muxer from `recordRenderer`. The test that starts a second recorder with `recorder.musicPath` confirms the path still round-trips into `start` and playback begins.